Tapping an external web link inside an embedded web screen can open it twice when some app on the device handles that address, such as a browser. The link is handed off once and then also passed on as a message, which can fire a second launch. An external link should open exactly once. Links into the app itself and "prirero:" scheme messages should still be delivered as messages, so app links keep opening through their existing result-based flow.

Today the WebViewClient in withDupDetector's shouldOverrideUrlLoading returns false for any non-"prirero" URL that the listener's read does not claim, so the page loads inline. Anything else, whether a "prirero" URL or a web link that read claims, goes to listener.AudioAttributesCompatParcelizer, and the method returns true. I believe read already hands a claimed web link to the redirect, probably by starting a view intent. If so, forwarding the same URL as a message makes a second attempt, and that second launch only shows up when something actually resolves the intent. The existing test misses this because it registers a resolver only for the app link, after the external link has already been followed.

My fix is to keep the early return unchanged but forward to the listener only when the scheme is "prirero" or WebViewNavViewModel.isInternalLink says the URL is an app link. A claimed external link still returns true, so the WebView does not load it. I don't want to stop calling read for external links, because it is the step that opens them. In the test I'll register a resolver for both URLs before following either one. I'll check that the photo URL is not intercepted, and after following the external link, that one activity starts with the right data and that nextStartedActivity is then null. The app link must still arrive through nextStartedActivityForResult.